The article item type now sits under the app's own package namespace, and its story item no longer takes the trailing fixed size and empty extra arguments that callers pass today. The weblink mapper must build story items against the relocated type and its shorter constructor so the project compiles again.

Today WeblinkMapper imports ArticleItem from the bare `article` package. It builds a StoryItem with prominence, headline, time, news types, a null, the WeblinkAction (which carries both id and url), the image url and the breaking flag. After those it passes two more arguments: the literal 16 and a null. The class now lives in `app.article.item`, and StoryItem drops those last two parameters. So this mapper is broken in two places, the import and the call. The sibling StoryMapper needs the same fix, and the mapper that imports AspectRatio needs the new import too.

I only touch the import and remove the two trailing arguments. The eight arguments before them stay in the same order, and how isBreaking and the action are built does not change. One thing I still need to check is whether StoryItem now supplies 16 and null itself as defaults, or drops them entirely, because that decides whether the output stays the same. A mapper test should pin down the action's id and url, isBreaking for BREAKING and for other news types, and the image url.